The sealed DynamicValue type has a type parameter that only mirrors which subclass you hold, since each subclass already fixes its value type. Code that handles values of mixed types, such as a list of all DVs, a cache or a debug screen, has to pass them around as star-projected or unchecked generics, which is noisy and awkward to call from Java. I want DynamicValue usable as a plain, non-generic type while each concrete subclass still exposes its value with its own precise type.

Today DynamicValue<T> declares value as T? and a private overrideValue as T?. The String, Boolean, Int, Long and Double subclasses bind T to their type and also pass a DvValueType constant, so the value type is stated twice: once as a generic argument and once as the runtime dataType. The generic adds nothing a caller cannot get from the subclass or from dataType. It only makes every heterogeneous holder write DynamicValue<*> or cast. The value type is also probably tied to dataType elsewhere in the library through DvValueType.

I'll drop the type parameter rather than keep it and add a non-generic base or type alias. A second layer would duplicate the hierarchy for no gain. Without T, the base value and overrideValue become Any?, and each subclass header simply extends DynamicValue. Because value is an open val, each subclass can still override it with a narrower type, so a String variant's value stays a String? for anyone holding that subclass. The base's overrideValue is private, and the class comment says each subclass declares its own public one, so typed override access stays on the subclasses. Exhaustive when-branches over the sealed subclasses are not affected.

Other code still needs a look. Any caller that spells DynamicValue<String>, DynamicValue<Boolean> and so on no longer compiles and should name the concrete subclass instead. Generic helpers that pull a T out of a DynamicValue<T> need to switch on the subclass or on dataType. A test should check that each subclass still reports the expected dataType and that value read through the base type returns the same object as the typed subclass property. It should also check that a list mixing all five kinds compiles and can be matched exhaustively without casts.